In SubnetInfoList, the IPAddress-taking removeSubnet, searchList and exists name their parameter "netid", but the lookup actually matches the gateway key. The removeSubnet Javadoc has to warn readers of this mismatch. Callers reading the signatures can easily pass a network id and get no match. The wanted outcome is signatures and documentation that say plainly these methods look a subnet up by its gateway.

Today removeSubnet(IPAddress), searchList(IPAddress) and exists(IPAddress) all take a parameter called netid. The removeSubnet comment has to say that the value is matched against the gateway key, not the netid. searchList returns SubnetInfo.localSubnet for IPAddress.zeroAddress and otherwise passes the address on to DynamicList's searchList. The cause of the confusion is only naming. The comment contradicts the parameter name, and every reader has to find that out. I could keep netid and strengthen the warning, but renaming the parameter to gateway makes the signature carry the meaning itself. The comment can then just say the subnet is found by its gateway key and that listeners are notified inside removeSubnet(SubnetInfo) once it is gone.

This is a rename inside each method body, so behaviour stays as it is. The zero-address shortcut is still checked before the list, a missing subnet still throws MicroplexException with UNABLE_TO_REMOVE_SUBNET and SUBNET_NOT_FOUND, and exists still returns whether searchList found anything. Java callers bind by position, so no call sites need editing, though I still need to look at whether any caller really passes a network id. The String overload of searchList keeps its own meaning. Existing tests should pass unchanged. A test could check that lookup by a gateway address finds the subnet and that the zero address resolves to localSubnet.